In ServicoDocumentosDocenteDAO, the parameter of listarDocumentosEntregues and listarDocumentosNaoEntregues is named num_func. That name does not match the docente naming used across the docente interfaces. Rename it so callers and implementers see one consistent term, with no change in behaviour.

Both listing methods on ServicoDocumentosDocenteDAO take a single String named num_func and return a List of Ly_documentos_docente. The name is snake_case and suggests a numeric employee id. Related interfaces are getting the same treatment in this pass. In DocenteON, String-typed docente lookups such as obterDocente and listarLicencaDocente take a parameter named docente. In ServicoDocente, Long-typed lookups such as obterDocente and listarDocenteUnidades use numFunc. Since these DAO parameters are Strings, docente fits better than numFunc and matches DocenteON.

This is a rename only. The type, arity and return type stay the same, so binary and source compatibility hold and callers need no edits. Implementing classes of the DAO will probably want their parameter names aligned as well, and their Javadoc if any mentions num_func; that still needs a look. No behaviour changes, so no new test is needed beyond existing tests still compiling and passing.